The card update job has fallen behind the library and app APIs it depends on. The callback type is now generic and takes a result type and an error type. The user gateway's remote user action has renamed its parameters. Card data is now written through a different repository access point. Remote customer id preferences are no longer reached through an instance. The job needs to build and work against these APIs with no change in behaviour: the same request, the same data written to the database, the customer id stored only on success, and the same execution reporting.

Today CardUpdateJob takes a plain LibraryCallback and calls the user gateway's remoteUserAction with named arguments sdkServiceID, sdkLanguage, actionName and customerID. On success it walks the returned card info. It writes environment and holder data, event data, counters and contracts through DatabaseHolder.instance. It then stores the remote customer id through SdkPreferences.instance and reports SUCCESS. Each of those names now belongs to an older API surface. The sibling CardUpdateAction is being moved to the same surface: a LibraryCallback typed with ErrorResponse, RepositoryProvider, and the renamed TransportStateChecks helpers. This job has to follow so the two stay consistent.

The callback becomes LibraryCallback<Boolean, ErrorResponse>. That matches what CardUpdateAction and the tariff-list callback hand back to callers, so any code that passes a callback into this job probably needs the same type. That still needs a check where the job is constructed. For the gateway call I keep named arguments and only swap the names: commercialEntityCode, language, actionStep and remoteCustomerId. The values keep their meaning. The service id goes to the commercial entity code, the language to the language, "CREATE" to the action step, and cardId to the remote customer id. I could switch to positional arguments the way CardUpdateAction does, but the names guard against silently swapping the service id and the language, which are both strings.

Repository access moves to RepositoryProvider.instance. It is nullable, so each call site dereferences it with !!. I use the provider rather than caching a local, which keeps this a mechanical swap. The cost is that a missing provider now throws at the first write rather than failing earlier. I still need to confirm whether that throw lands inside a catch that reports an error, or whether it escapes the job. If partial writes are possible after the first repository call, that behaviour is unchanged from before.

SdkPreferences.setRemoteCustomerId is now called directly on SdkPreferences. The comment about storing the id only on the success path, even when no card data came back, still holds. The storing call stays after the card-info loop and before the SUCCESS report. The imports change to match: RepositoryProvider replaces DatabaseHolder, and ErrorResponse is added.

A test should pin several things. The gateway receives the service id, language, "CREATE" and cardId in the right slots. Every non-null entry in the card info reaches the matching repository method. The remote customer id is stored when the card info is null or empty. It is not stored when the request throws or the response fails. The callback gets a Boolean on success and an ErrorResponse on failure.